In c_Picture, two local names are misleading. The init method takes the owning tile as a parameter called t_bg, although it is stored as m_parentTile and the constructor calls the same thing t_parent. The distance used for the zoom-in move is called t_dist2, which reads like a squared distance. The names should say what the values are, with no change in behaviour.

p_init8 takes a size and a c_PicTile, sets the size, records m_stdSize, and assigns the tile to m_parentTile. Its parameter is t_bg, which suggests a background sprite. The m_Picture_new constructor calls the same tile t_parent. I'll rename it to t_parent so the parameter matches the field it fills.

In the zoom-in branch, the distance from the current position to the centre of the safe area comes from bb_utilities.g_distanceBetween. It is then divided by 0.25f to get the duration of the c_MoveToAction. The name t_dist2 hints at a squared distance, and someone might later "fix" it by taking a square root. I'll call it t_dist. It is only used on the next line, so nothing else needs updating. I'm keeping the division inline and not adding a helper, because the aim is readability without touching logic.

Since both names are local, callers of p_init8 are unaffected. The nearby cleanups in c_PicArea and c_DisplayMode are of the same kind. A test only needs to confirm that the picture still ends up with m_parentTile set and still zooms to the same centre, at the same speed, as before.